When the content server can't be reached, looking up an audio id it never answered should give the audio player nothing back. It should not hang, throw, or hand over a stale or half-built Media. The existing media-content test should also cover this path, so the player's handling of missing audio stays pinned down.

The test already starts a local content server and resolves a live radio stream through the graph. It then checks that the returned Media has the expected mediaUrl and is both live and in progress. Nothing covers the failure side. That means when the server is gone, we never check that AllianceAudioDataLoader.getAudioObjectFromGraph still calls its callback, or that it calls it with null instead of leftovers from the earlier lookup. If the loader swallows the network error and never calls back, the player waits forever.

I'm extending the same test instead of writing a new one, because it already owns the server. Stopping the server with stop(0) right after the successful lookup is the simplest way to simulate the host going away. I ask for an id the server never served, "r9", so any in-memory result from the first call can't be handed back by mistake. I complete a CompletableFuture from the callback and wait up to ten seconds, which catches both a hang and a wrong value. I assert null, so I need the assertNull import.